The command factory for device Bundles names its helpers only by number, such as createCommand10 or createFlagCommand56. Some parameter names also contradict what the value means, such as isWifi, isPlayMusic and isLockAntenna. Anyone reading a call site in the activities or BLEService has to look up what code 10 or 56 does. I want each helper to be named for the command BLEService carries out or reports, with parameters that describe their values. The codes and Bundle keys sent must stay exactly as they are, and every caller should read clearly.

Today the factory has a generic createCommand, plus createFlagCommand and createValueCommand. A public helper for each code wraps them: createCommand1, 4, 8, 10 and 11 take only a device id. The flag helpers for codes 2, 3, 5, 9, 51, 56 and 57 store a boolean under key_extra_result. The value helpers for codes 6, 7, 16 and 52 store an int unchanged under key_extra_value. The class comment calls them "numbered helpers" that fix the code for each caller. The readers such as getResultFlag pull the fields back out after checkBundle rejects null.

The number in a helper's name says nothing about its purpose. Several parameter names are plainly wrong. The comment on createFlagCommand2 even admits the boolean is stored "whatever the parameter is called." Call sites read badly as a result. NutSettingActivity sends createFlagCommand5(nut.deviceId, false) when temporary silence starts, and a parameter named isWifi tells the reader nothing about that. BindDeviceActivity passes a "no error and no auth failure" flag into a parameter named isStopFindPhone. Anyone maintaining the BLE flow has to map numbers to meanings in their head, and that is how mistakes get made.

I plan to rename each helper after the command it represents and keep its body as it is, with the same code and the same delegate. The names are createPairCommand (1), createCancelPairCommand (2), createRingCommand (3), createReadRssiCommand (4), createDisconnectAlertCommand (5), createAlertPeriodCommand (6), createRegisterControllerCommand (7), createEnterDfuCommand (8), createUnbindCommand (9), createStopRingCommand (10), createReadFirmwareCommand (11) and createControlCommand (16). The codes 51, 52, 56 and 57 are what BLEService sends back, so those become results: createRingResult, createRssiResult, createDfuModeResult and createUnbindResult. I take the meaning of each code from how BLEService handles it. Before settling each name I should still check that mapping against the service's switch, because the name is the whole point of this work. The parameters get matching names too: bound, ring, enabled, seconds, productId, control, unbindTracker, success, inDfuMode and rssi.

The code itself suggests other approaches, such as named int constants or an enum for the codes, with callers passing them to createCommand. That would change every call site's shape and would probably also touch how BLEService dispatches on the raw ints. Renaming keeps the helpers as the single place that fixes each code. The readers are left alone, and the values on the wire stay exactly the same. I will also update the header comment so it describes named helpers for the commands BLEService carries out or reports, and drop the "whatever the parameter is called" remark.

Every caller has to move to the new names: NutSettingActivity, FindSettingActivity, BindDeviceActivity and BLEService. Other callers probably exist for the ring, alert period, register controller, control, enter DFU and unbind result helpers, so I need a project-wide search for every old name. BindDeviceActivity calls the cancel helper with an empty device id, and nothing about that changes. No keys or codes move, so stored or queued Bundles are unaffected.

A test should call each helper with a device id and a sample extra. It should assert that key_cmd_code carries the expected number and key_device_id carries the id. For flag helpers it should check that getResultFlag returns the boolean passed in, and for value helpers that key_extra_value carries the int unchanged. That fixes the code mapping, so a later rename cannot silently swap two codes.